The comments in the Dagger factory for GetNewGridDebugUseCase no longer match what the code does. They say five fields are injected after construction and refer to a CrashlyticsUseCase injector and four UseCase fields. The code injects only two fields: the app config and the error log. The comments should describe the real count and the real order, so readers are not misled.

Right now provideInstance builds GetNewGridDebugUseCase with only the PreferenceRepository. It then sets two things. First it calls BaseUseCase_MembersInjector.injectAppConfigProvider, then UseCase_MembersInjector.injectErrorLogUseCase. The comments tell a different story. They count five dependencies. They say the error log goes in first through a CrashlyticsUseCase injector, and that four UseCase fields follow. The newInstance Javadoc also speaks of five uninjected fields. These comments probably date from an older base-class layout and were never updated when the hierarchy was reduced to BaseUseCase and UseCase. The code is correct and only the prose is stale, so I am changing comments only. The injection calls and their order stay as they are.

I will change "five" to "two" in both places. I will also rewrite the ordering comment to say the app config is set through BaseUseCase_MembersInjector and then the error log through UseCase_MembersInjector. I am keeping the existing warning that this sequence must match injectMembers. The sibling factories and members injectors carry the same stale wording: LaunchAppUseCase, SendMetricUseCase, GetHomeRecommendedProductsUseCase and GetWarningSalesTextsUseCase. They need the same fix in matching language. GetHomeRecommendedProductsUseCase has its own counts of constructor arguments and providers. Other generated files probably share the wording and still need a look. No behaviour changes, so there is nothing new for a test to pin down.